The company detail activity calls the pull-to-refresh library and the permission dialog builder through methods with unclear single-letter names: header padding, header registration, starting a refresh, finishing a refresh, and the dialog's title, message, buttons and display. It is hard to read and probably does not line up with the libraries' public APIs. I want these calls to use the libraries' normal, descriptive methods, with behaviour unchanged. The same cleanup is under way in the other pull-to-refresh screens and base classes, and this screen should match them.

Today `initPtr` builds a `PtrClassicDefaultHeader` and sets its top padding from `PtrLocalDisplay.a(15.0F)`. It installs the header with `setHeaderView`, then passes it to `ptrFrame.e(header)` before setting the close duration and the handler. `doPullRefresh` calls `ptrFrame.f()`, and `refreshFinish` re-enables load-more and then calls `ptrFrame.B()`. In the permission result path, if storage is still denied, a dialog is built with `k`, `f`, `i`, `g` and `l`. From the argument order these are the title, message, positive button, negative button and show. The positive button opens the app's details page in system settings, and the negative button does nothing. None of these names says what it does, so a reader has to guess.

I'll map each call to the library's descriptive method. The padding uses `PtrLocalDisplay.dp2px`, and registration uses `addPtrUIHandler`. Refresh starts with `autoRefresh()` and finishes with `refreshComplete()`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Call order and arguments stay as they are. The strings, the 1500 ms close duration and the settings intent remain untouched.

There are a few details to watch. This screen passes `15.0F` while some other screens pass an int `15`. `dp2px` probably takes a float, so both forms work and I keep the float here. The base classes use `autoRefresh(true)` for their delayed initial refresh, but this screen's `doPullRefresh` only ever used the no-argument form, so I keep `autoRefresh()`. The matching screens and base classes (`MainWaitFragment`, `AppRiskUnitDeviceActivity`, `AppPayOutDetailActivity`, `BaseLoadRefreshFragment`, `BasePulRefreshActivity`) get the same mapping. `MainWaitFragment`'s imports also need fixing, such as `PtrLocalDisplay` and `EventBus`, and this file's imports still need a look. A test should check several things: pulling or calling `doPullRefresh` reaches the `PtrHandler` refresh callback, and `refreshFinish` closes the header and re-enables load-more. It should also check that a still-denied storage permission shows the dialog with the same title, message and buttons, and that confirming opens the app settings page.